The face-to-face terminal controller misbehaves on several error paths. The version log can throw a NullPointerException when no version bytes were parsed. The same happens in the CRC debug log when no check value came back. The pass-through command parses a missing payload. When the user cancels or an I/O error occurs, the returned result does not report it. Two-part printing sends the second part even after the first fails. The phone's ringer mode and media volume are captured again on every open, so the user's settings are lost, and they are not restored on close. All of these should be handled cleanly.

Right now the version-parsing block logs Return_TerVersion outside the branch that allocates it. When that branch doesn't run, the log call dereferences a null or stale array. The fix is to move the log into the branch that fills the array. The CRC-success debug line has the same problem: it calls BinToHex on Return_CheckValue unconditionally. A null check inside the log expression is enough, and it prints "null" instead of crashing. That keeps the debug output useful without changing control flow.

The pass-through command calls Parse_ThroughOrders on Return_RecvData whenever the result is 0x00 or -2. It does not check whether any payload arrived, so I'll also require Return_RecvData to be non-null before parsing. Its catch only handles IOException and only prints a stack trace. The caller gets back a comret that says nothing about the failure. I'll add a UserExitException catch that calls Exit_error, and call Timeout_error in the IOException path. The other command method near the end has the same try/catch shape, with Timeout_error already used for the non-response case, so it gets the same two changes. UserExitException has to be caught before IOException in case it is a subclass. I should confirm the hierarchy, but putting it first works either way.

For the two-part print (prtdatasum == 1), the first Set_PtrData result is currently thrown away and the second part is always sent. I'll keep the first result in prtCommand and send part two only when Return_Result == 0x00. If part one fails, the caller sees that failure instead of whatever part two returned.

The audio issue is subtler. The setup method saves the current ringer mode and STREAM_MUSIC volume to SharedPreferences as AudioMode and AudioVolume. It then forces ringer mode 2 and raises the volume. Every later call overwrites the saved values with the already-forced ones, so the user's real settings are gone. I'll add an audioSaved flag and write the preferences only when it is false, then set it to true. Restoration belongs in the close path, next to unregisterServiceReceiver. There, if audioSaved is set, I'll call getAudioVolume() and clear the flag, so that the next open snapshots fresh values. I should check that getAudioVolume actually reads those preferences back and applies them; its name suggests it does. I considered deleting the preferences after restoring instead of keeping a flag. The flag is simpler, and it also prevents a restore when nothing was saved.

Edge cases to watch. If close runs without setup ever having run, the flag stays false and nothing is restored, which is what I want. If the controller is torn down before close, the flag goes with the instance, and the saved preferences may be stale on the next start. That is the same as today.

Tests should pin down the following. The version and CRC paths run without exceptions when the arrays are null. A pass-through reply with null RecvData is not parsed. A user exit yields the Exit_error result and an IOException yields the Timeout_error result in both command methods. A failed first print part stops the second. Repeated setup calls keep the original ringer mode and volume in preferences, and close restores them exactly once.